The ad loader counts a failed request as a success. When the ad API call fails and returns no message, the screen still gets the "ads loaded" message with nothing in it, and no retry happens. A failed request should count as a failure and be retried like an exception is. The debug-flag references also need to compile against the application class's renamed field.

Right now AdLoadThread posts to the ad endpoint inside a loop. Only an exception drives the retry path, which increments failCount. After a post that returns, the thread sends what 0 with the response under "ads" and sets over. NetClient probably reports a failed request by leaving result.message null rather than throwing. In that case we send what 0 with empty data and stop, and the fallback in the comment never fires: what 1, with no data, after the fourth failure. The simplest fix is to throw right after the post when result.message is null, so the existing catch block handles it. Counting, retry and the final what 1 then stay in one place. I use result.tag as the exception text because it probably carries the error description. A null tag is harmless.

TupoApplication now exposes the flag as the lowercase debug field, so this catch block has to use that name too. A test should cover both paths. If every post returns a null message, the handler should get what 1 after the fourth failure and never what 0. If one null result is followed by a good one, the handler should still get what 0 with that response.